In the books list, when a recycled row that showed a book without a class is reused for a book that has one, the class line stays hidden. Every row should show or hide its class text for the book it currently holds, whatever it showed before.

The books adapter probably hides the class views (v_class_name, with its text in tv_class_name) when a book has no class, but only reaches the visible state through the layout default. A holder that once hid the class therefore keeps it hidden after rebinding. This appears only with scrolling and recycling, so the first layout looks correct. The fix belongs in the bind step: set the visibility explicitly in both branches and set the text whenever a class exists. Resetting visibility when views are recycled would also work, but it splits one decision across two places. Making bind fully describe the row is simpler and covers every reuse path.

For the test, I open Mathematics and take row 0. Its class view is GONE. I then rebind that same holder to position 1 with bindViewHolder through the RecyclerView's adapter. It should become VISIBLE and read "Class X . Mathematics", so the label format is pinned as well. The reverse case, a class row rebound to a classless book, probably deserves a look too.